Wi-Fi setup from a QR code misreads some codes. An open network whose code has an empty password field does not connect, and a password containing a colon is cut short at the colon. A code that is not a Wi-Fi code should be turned down cleanly with the "QR NG" sound and no join attempt. WPS should end with the error sound, not hang, when wpa_supplicant reports no state at all. Reloading the app list while the startup app runs should stop it and run the newly configured one, not leave it orphaned. Each case needs a regression test.

Today `ConnectWifiQRCode` strips the `WIFI:` prefix, splits the rest on `;`, and splits each field with `split(":")`. That fails in two ways. `P:` becomes the single element `P`, because Java drops trailing empty strings, so reading `s[1]` throws and the whole decode goes into the catch. `P:se:cret` becomes three parts, so the password is saved as `se`. Splitting with a limit of 2 keeps the empty value and any colons after the first. The other half of the fix clears `result` after a non-Wi-Fi decode. That is probably what lets a URL code reach the refusal path instead of being treated as a match again. I want to confirm that in the loop before relying on it.

For the tests, I pull the code that writes a QR image and points `camera.image` at it out of `qrItemJoinsTheNetworkOfThePicture` into a small `qr(text)` helper, so several pictures can be made in one test. The new test loops over three codes: an open network with an empty `P:`, a WPA network whose password has a colon, and an https URL. It calls `new ConnectWifiQRCode(null).exec()` directly, not through the button menu, because the menu path only adds noise here. For each code it checks the return value, whether `qrok.wav` or `qrng.wav` plays, and whether any `ssid  ` line appears at all. For the good codes it also checks the exact ssid/pass/type line, so an empty pass shows up as a double space. The finally block clears the property and deletes the image, so one case cannot leak into the next.

For WPS, I need to look at how `ConnectWifiWPS` polls the wpa state. The case to pin down is wpa_supplicant never coming up, so it gives no state line at all, not a wrong one. It should give up, play `connect_error.wav` and log `WPS: ended`, and `exec()` should return false. To set that up, the test swaps `wps/wps_start.sh` for an empty shell script and deletes the `WIFI` fake. It restores both in finally, because every other test depends on them.

The reload problem is in `SotaAppManager.loadAppList`. It builds a new `SotaAppExec` for the `Startup` entry and overwrites `startupapp` without asking whether the old one is alive. After a reload the old process keeps running with no handle, and `STOP_STARTUP` only reaches the new, never-started object. The fix records whether the previous startup app was alive, stops it, and starts the replacement only in that case. That way a reload while nothing runs does not start anything by surprise. I considered always restarting, but it changes behaviour for the common case of reloading while idle.

In the existing startup test, after the first `[App] greeting null` I send `RELOAD` and wait for a second greeting after the new mark. Then `STOP_STARTUP` followed by `awaitEnd` shows that the handle the manager now holds is the live process. If the old process were left orphaned, the end would not be seen.

Other small fixes ride along in the same area. The properties reader gets closed, an empty catch now prints its stack trace, a missing trigger or type no longer breaks the switch through a null string, and an app that fails to start is treated as ended. I will keep the new tests focused on the three reported behaviours and leave those to the existing tests.